When the first screen is left or recreated (for example on rotation) before its countdown ends, the old timer keeps running and can still ask for an ad or open the main screen. That can give duplicate navigation or an ad over the wrong screen. A screen that is gone should do nothing when its timer would have finished.

In FirstScreenActivity a countDownTimer is started and only a dismissed ad or a failed show stops it. Its completion path reports ADS_FAILED_TO_SHOW_FULL through resultCallback when the application's adState is ADS_NOT_AVAILABLE, and then it always calls requestAd(). If the activity has already been destroyed, or was replaced after rotation, the orphaned timer still fires. A dead instance then requests an ad, and the new instance starts its own timer as well. I'll override onDestroy() to cancel countDownTimer if it is non-null. Cancelling is the root fix. I also guard requestAd() with !isFinishing(), because the screen can be finishing after main was opened while the timer callback is still in flight. I avoid patching only the callback, because then the leaked timer would still hold the activity.

The ADS_NOT_AVAILABLE report is still unguarded. Whether that callback should also be skipped on a finishing screen needs a look. A test should rotate or finish the activity mid-countdown and assert that requestAd is not called and the main screen opens only once.